In the admin list screen, the delete/transfer confirmation dialog can act on the wrong user. The target user is fixed when the verification code is requested. If the admin asks for a code in one row's dialog and then confirms in another row's dialog, the action goes to the first row's user. The resend countdown is also unreliable. A second countdown can run alongside an older one, and a countdown keeps running after the view is destroyed. Confirm should always act on the user whose row opened the dialog, and only one countdown should ever be live.

Today showAuthCodeDialog relies on mAdminParams.targetuser having been set when the code button was pressed. The confirm handler only sets settype (102 for delete, 103 for transfer) and yzcode, then calls requestAdminSet. So the user that gets deleted or receives the transfer is whoever last had a code requested, not the item the dialog was opened for. The simplest fix is to set targetuser from item.getUserId() right before sending, in the confirm handler itself. That way each dialog's confirm is tied to its own row whatever happened in other dialogs. I'm not trying to track which row a code belongs to. The server decides whether the code is valid.

The countdown loop counts i from 60 down to 0 and exits early only when mVerifyThread is null. If a new countdown starts while an old one is running, mVerifyThread is overwritten and is never null, so both loops keep posting what-values to the handler and the button label flickers between them. Nulling the field wouldn't help, because that would also stop the newer loop. Instead, each loop should compare mVerifyThread with Thread.currentThread() and return as soon as they differ. That one check covers both cancellation and supersession. I'll update the field comment to say this. onDestroyView should also clear mVerifyThread, so a running loop stops posting after the view is torn down.

Edge cases: a loop that has already posted a message before it is replaced can still deliver that single stale tick. I accept that. A test should check that confirm from row B's dialog sends B's userId even when the code was requested from row A. It should also check that starting a second countdown stops the first, and that destroying the view stops the loop.